On the favourites screens, the progress loader that appears while a favourites operation runs never goes away once that operation finishes. This affects loading the user's lists, loading a list, renaming, creating, deleting a list and removing a favourite. For example, after renaming a list the new name appears in the toolbar, but the spinner keeps covering the screen. The loader should disappear as soon as each operation completes, whether it succeeds or fails, so users are not left looking at a screen that seems stuck.

In FavouritesListViewModel, each operation sets `_loadingState` to true when it starts. The edit and delete-list paths, for example, collect the manager's flow with `collectOnce` and forward the result to `_editState` or `_deleteListState`. As far as I can tell, none of these paths ever emit false afterwards. The only visible emission in the delete-favourite branch is `_loadingState.emit(true)` on the Loading state. So once any operation has run, the loader stays on.

I'll add `_loadingState.emit(false)` at the point where each operation reaches a final outcome, not in one shared place. The reason is that the delete-favourite flow sends Loading, then Success or Error, through the same collector. If I reset the loader unconditionally there, it would turn off just as Loading turns it on again. So the reset goes in the Success and Error branches only. The early exits need their own reset because they leave with `return@...`. Those are the `favouriteId.isNull()` guard and the create-list error branch. On create success the overview reloads in its own coroutine, and that reload's emit handles the loader. For the user-lists and list loads, I emit false after the `when` that maps the DataResource, which covers both success and error.

A test should check the whole UI, not just view-model state. After a rename finishes, the toolbar title should update and no ProgressBar should be shown anywhere in the activity's decor view. I'll walk the view tree to check for a shown ProgressBar.